Calling showPrivacy, setKey or updatePrivacyAgree on MapManager can crash with a NullPointerException when a context is set but no map implementation is available. These calls should quietly do nothing in that state, the same way they already do when there is no context.

Each of the three methods guards only on mContext being null before it forwards to mapInterface. When mContext is set but mapInterface was never assigned, the call dereferences null and throws. How mapInterface gets populated lives elsewhere in the class, and it still needs a look. It is probably left null when no provider matches or initialization is skipped. The existing early-return pattern already expresses "not ready, do nothing", so I extend each guard to also check mapInterface. That is simpler than adding exceptions or lazily creating an implementation, and it keeps current behaviour for callers.

setKey ignores its argument and uses mContext, and I leave that alone. Other methods in the file that touch mapInterface should be checked for the same gap. A test should build a MapManager with a context but no interface and assert that all three calls return without throwing. It should also confirm that delegation still happens once both are present.